The shared base class for game module controllers is named `dogame`. The name says nothing about its role and reads like a method. Rename it to `GameModuleController` so the controllers that extend it, and the manager that caches them, read clearly. Behaviour stays exactly the same.

Today CloudGameModule extends `dogame`, the abstract base under AbsGameController. That base holds the cached player and selector and the factory hooks. Its lowercase name is unclear and clashes with the method-like names used for its factories. The fix is a plain rename of the class and its constructor to GameModuleController, with no changes to members or behaviour. In this Kotlin file that means swapping the import and the supertype. The constructor call with env and gameModule stays as is, and the comment about both factories returning null stays true.

Every subclass and reference has to move with it, or the build breaks. That covers the web, int, single, same-screen and indie controllers, GameManager, the test's Controller, and the typed maps and getters in GameControllerManager. The base class's doc comment still mentions ifgame/dogame as factory names, which probably needs a look. `trygame` is not part of this rename. The existing tests need only their Controller's supertype renamed to compile and pass.